Many methods on the configuration repository have names that do not match what they return. For example, isPaywallEnabled reads the in-app review flag, getMaxDownloads returns the review wait in days, and getCategoryNames returns auth options. Readers and callers are misled. The methods should be named for the settings they actually expose.

Right now ResourceAppConfig's getters answer questions other than the ones their names ask. isAdsEnabled checks whether the explore tab is in tabItems. isAnalyticsEnabled reads has_auto_download. isPaywallEnabled reads in_app_reviews. isRatingEnabled returns tocHidden. getStoreUrl builds from latest_news_url. getMaxDownloads and getMinVersionCode feed the Play Store review counter in UserPreferences, with defaults of 90 and 10. isCrashReportingEnabled checks for "facebook" in the auth options. The code itself shows what each method really means: resource keys like has_faqs and in_app_reviews, and the review-counter comments. I'll rename each method after that. I won't add new methods beside the old ones.

This renames the interface, so every implementer and caller has to change too. That includes UserPreferences.logout and isSessionActive, whose comments refer to the old names. Other callers probably exist and still need a look. Behaviour stays the same. The test should pin the same values under the new names: the auth option order, the 90 and 10 defaults, and isIssueProfileNewLayout being false without remote config.